The app writes the user's session token to the debug log in several places. This happens after a login response, during a token refresh, and when the hotel section is opened. The token should never show up in logs, and the existing token-refresh test should prove that it doesn't.

Today the token reaches Logcat in three places. `MainActivity.onResponseSuccess` logs the whole `LoginResponseData`, and its `toString()` probably carries the token. `BaseActivity` logs `MainActivity.getToken` directly before refreshing. The hotel-section click in `MenuDashboardFragment` logs `getUserToken()`. I'll keep these log calls for debugging but strip the secret out. In `MainActivity` I'll log only `response.response`, the part whose `code` is checked against 200. I should still check that its `toString()` doesn't include the token. The other two calls can log "empty" or "loaded". That needs a null-safe check for `getToken`, since it is force-unwrapped with `!!` only afterwards.

In the existing refresh test in `AccountTest`, the refresh, the 200 check and the no-dialog check already run. I'll then click `section_hotel` and wait for `DashboardFragment` so that the click handler's log also fires. After that, the test should assert through `ShadowLog.getLogs()` that no message contains either the old token or the refreshed one.